The manage-email view model is hard to read and maintain. It refers to its base class, live data holders, observers, JSON types and network calls through short, unclear names such as `u`, `o`, `p`, `t`, `v`, and methods like `j`, `k`, `f` and `M`. It also reaches the Retrofit client and the token stream through equally opaque paths. Nobody can tell at a glance what it does or safely change it. Please express it in terms of the real AndroidX lifecycle, Gson and Retrofit APIs, consistent with the other view models. Its behaviour must stay exactly the same.

Right now `ManageEmailViewModel` extends `u` and holds five `o<...>` fields. It registers a `p<Token>` whose callback is `a(Token)`. It writes values through `j` and `k`. It sends requests with `.M(callback)`. It builds request bodies with `(t) new v().b(...)`. It gets its `ApiService` from `c.g.a.d.a_2.y().b(ApiService.class)` and its tokens from `StringHelper.createInstance(ctx)._tokenData`. None of these names says what it is, so a reader has to infer the types from how they are used. That inference is exactly what I want to make unnecessary.

From the usage the mapping is clear. `u` is the lifecycle `ViewModel`. `o` is `MutableLiveData`, and `p` is `Observer` with `a` as `onChanged`. `j` and `k` are `setValue` and `postValue`. `f` registers the observer permanently, so it is `observeForever`. `M` on a Retrofit call is `enqueue`. `v().b(...)` parses a string into a Gson tree, cast to `t`, which is `JsonObject`. I rewrite the class against `androidx.lifecycle`, `com.google.gson.JsonObject`/`JsonParser` and Retrofit's `enqueue`. The Retrofit instance comes from `AnalyticsProvider.getRetrofit()`, and the token stream comes from `StringHelper`'s `tokens` field. The other view models (home, profile, the breach screen) move to the same accessor and field name, so everything reads one way.

I have to keep setter semantics exactly as they are, not tidy them. `loadProfile` uses `setValue(0)` for the error code but `postValue(true)` for loading. That means the error reset is synchronous and main-thread-only, while the loading flag is delivered later. Observers may depend on that ordering, so I keep it mixed. `submitVerification` uses `setValue(true)`, and that stays too. The permanent `observeForever` registrations keep the same registration behaviour here. Any lifecycle cleanup would be a separate change with its own review. The constructor still creates one throwaway `MutableLiveData` that is never stored, and I leave that as it is.

For the request bodies, I could use `JsonParser.parseString` or `Gson.fromJson` to build the `JsonObject`. I choose the instance `new JsonParser().parse(...)` because it matches the current call shape one-to-one. The string input still comes from `JSONObjectInstrumentation.toString(jsonRequest)`, and the `(JsonObject)` cast keeps the parameter type the `ApiService` methods expect. Whether the bundled Gson version marks the instance method deprecated still needs a look.

This only compiles if other code changes alongside. `StringHelper` has to expose the token live data as `tokens`, replacing `_tokenData` here and the `tokenData`/`tokenLiveData` names used elsewhere. `AnalyticsProvider` has to offer `getRetrofit()`, which the breach view model previously reached as `getClient()`. The callbacks `ProfileCallback`, `AddEmailCallback` and `VerifyCodeCallback` probably implement the Retrofit callback interface under an unclear name as well, and need checking so that `enqueue` accepts them. Any fragment still calling `j`, `k` or `f` on these fields would also break and needs updating.

A test should fix the observable behaviour, not the names. After `loadProfile`, `errorCodeLiveData` must read 0 immediately, and `loadingLiveData` must become true once posted. A null token, or one with an empty access token, must cause no request and must leave the loading flag true. `submitVerification` must set `submitLoadingLiveData` to true before the token arrives. The JSON sent to `addSecondaryEmail` and `updateSecondaryEmail` must be identical to what `jsonRequest` serialises to. With an instant task executor and a mocked `ApiService`, these checks fit easily in a plain JVM test.